The "Select Issue" dialog for picking a Jira issue for a commit message is out of step with the reworked shared UI code. The filter helper now builds its own row and hands back the search field first. Dialog sizing is now set up through the UI context. The tree refresh no longer goes through the old refresh action type. The dialog should keep working as before: remember its size, filter issues, rerun the entered query when Refresh is pressed, and select the highlighted issue when the user presses Enter or double-clicks a row.

Right now the dialog's constructor registers its size with `addPage("jiraCommitMessageSource", 560, configManager.getSettingsKey())`. `createControl` holds the result of `context.createFilter` as a raw `ControlPair`. The table is wired with `issueTable.addActions(getButtonBar())`, and the Refresh button is a `RefreshAction`. Each of these depends on something that is changing. `createFilter` now returns `ControlPair<Text, Composite>`, with the search field first and the two-column row second, where it used to return label then text. The refresher now takes a plain `Runnable` and `ModelNode2` builds one, so `RefreshAction` no longer fits as the dialog's button action.

I keep the same size key and the 560 width and just move to `configureSize(..., configManager.getUiContext())`. I type the filter pair explicitly. Then I still need to check every later use of `filterControlPair` in this file. Anything that read the second value as the text field, or placed the label itself, now has to take the field from the first value and lay out the row as a single control. For the table, `FileTable.setDefaultButton(getOkButton())` maps SWT's default selection (Enter or double-click) onto the Select button. That is simpler than the old button-bar hookup, and the button probably ignores the press while it is disabled, for example when nothing is selected. The Refresh button gets its own small action that calls `listener.loadQuery` with the query provider, the current JQL from `queryEditor`, and the present `loadAll` flag. Those fields have to be reachable from a class in the same package, so I need to check their visibility.

A test should check these things:
- Enter and double-click on a row both close the dialog with that issue selected.
- With no selection, neither one does anything.
- Refresh reruns the edited JQL and keeps the load-all state.
- The filter still narrows the table.